Calendar details coming back from the server drop two pieces of information: the calendar's description and whether the calendar is hidden from its owner's list. Both arrive as fields 7 and 8 of the calendar detail message. Because they are not parsed, the client cannot show a calendar's description or respect the hidden state. We need these values readable on each calendar detail, and they should round-trip when re-serialized.

Right now CalendarDetail is a nano message with title, createVid, sourceInfo and a few earlier fields. Its mergeFrom switch handles tags up through the sourceInfo message at field 6, and anything else falls to the default branch. That branch probably stores the data as unknown fields or skips it. Either way, nothing typed is exposed, so the description and hidden flag sent at fields 7 and 8 never reach callers. I'll add describe as a byte array, matching how title is held as raw bytes, and hidden as a boolean. I'll follow the class's existing pattern in clear, writeTo, computeSerializedSize and mergeFrom rather than leaning on unknown-field passthrough, because callers need typed access.

The tags are 58 for the length-delimited field 7 and 64 for the varint field 8. Defaults matter. clear resets describe to WireFormatNano.EMPTY_BYTES and hidden to false, and both are written only when they differ from those defaults, so an unset detail serializes exactly as before. I compare describe with Arrays.equals against EMPTY_BYTES, consistent with the byte-field checks I expect elsewhere in the file. I still need to confirm Arrays is imported. Any UI that shows calendars will need a look to use these fields. A test should parse bytes carrying fields 7 and 8 and check both values, round-trip them, and confirm that a default-cleared detail produces no extra bytes.